Spacing values in the theme are plain Floats, and the sized variants wrap them in a custom DimenValue type, so Compose screens cannot use them directly as Dp. Screens also import spacing and theme names from an assortment of older `theme` packages. I want every spacing value to be a real Dp, grouped under one theme namespace in app.theme, with screen-level names such as content padding and card and button corner sizes. That way all screens share a single scale.

Today the file declares top-level Float constants, space2 through space72. A separate set of sized values (space0Dp, space4Dp, space6Dp and up to space16Dp) wraps Floats in DimenValue from app.ui. Composables need Dp, so every caller has to convert. The screens also import from a `theme` package (theme.space4, theme.ThemeSizes, theme.ThemeDefaults, and so on) that does not match this file's app.theme package. That is the real source of friction.

I'll put everything inside one object in app.theme and type each value as Dp. The sized values become plain references: space4Dp is space4 itself. That keeps the documented promise that changing space4 also changes space4Dp, without any wrapper. space6Dp stays a literal 6.dp because there is no space6. I'll also add the names screens already reach for, like contentPadding, small, medium, large, xLarge, cardCornerSize and buttonCornerSize, all derived from the same scale. Callers can alias the object as ThemeSizes on import, so their bodies probably stay untouched. I prefer that over keeping top-level vals, because aliasing a whole group under one name only works on a named holder.

space4, space8 and the others change from Float to Dp. Any caller that appended `.dp` or did Float arithmetic on them will break and needs a look. Some callers import cornerSizeMedium, imageCornerSize and space7p5 through this object, so I need to confirm those members exist. DimenValue may no longer have users. A test should pin the dp value of each constant, check that space4Dp equals space4, and check that each screen-level name maps to its intended step.